The space works screen's view model still publishes the user's works as the old works-specific item model. The works adapter for this screen now expects the shared resource list item. Because of that, the view model's output no longer matches what the list consumes. The view model should hand the adapter the same shared item type for all three work sources, so the space works list builds and keeps showing a user's articles, courses and exams as before.

SpaceWorksViewModel exposes worksLiveData as a list of WorkItem and fills it from three paged calls. One reads the response data's getData(), one reads getContent() and one reads getRecords(). Each call shows the empty state when the list is empty and otherwise pushes the items on. MeSpaceWorksAdapter now keeps its items as a list of ListItem from the shared resource list module. So the element type of the live data, and of the three local lists, has to become ListItem, and the WorkItem import goes away. I am not converting WorkItem to ListItem inside the view model. The response beans behind getData, getContent and getRecords probably need to yield ListItem lists themselves, and the beans in the me module should be checked to confirm they do. The nulls are handled the same as before. A missing body or data counts as empty, and the list itself is still assumed non-null.

Whatever observes worksLiveData, most likely the space works fragment, needs a look so its observer type matches and it passes the list straight to the adapter. A test should run each of the three sources. It should pin down that an empty page still triggers showEmptyState, and that a non-empty page arrives in worksLiveData as ListItem objects with their order kept. hasMoreLiveData is set in parts of the class I am not touching, so I only need to check that its behaviour is unaffected.